The homework/assignment list click handler navigates through helpers with unclear names: a static `k` lookup that returns an `l_2` object, whose `m` and `o` methods do the navigating, and an `h_2.a` call that builds the argument bundle. Nobody reading it can tell what it does without tracing those helpers. It should use the standard androidx `NavController` and bundle-building calls, like the other screens being moved over. The behaviour must not change: same destinations, same argument keys and values, same conditions. The aim is code that can be read and maintained safely.

Today the handler looks up a navigation object with `g_2.k(fragment)`, typed as `l_2`. It then calls `m(actionId, bundle, null)` for id-based navigation and `o(directions)` for directions-based navigation, and builds bundles with `f.h_2.a(Pair...)`. In branch 0 the boolean in `obj3` decides the route. When true, it opens the homework details list with `type_hw_or_assignment_201` set to the title and `homework_id` set to the id. When false, it builds a bundle holding `hwOrAssignment` and opens the class-wise bulk check. In branch 2, when `dataColl` is non-null, it navigates with `ActionAssignmentListToAddHomework(hwOrAssignment, true, oldHwForEditing)`. Each call does the right thing, but the names hide which library call it is, which is the real problem here.

I'll swap each unclear piece for its readable counterpart. The lookup becomes `NavControllerHelper.findNavController`, the variable type becomes androidx `NavController`, both `m` and `o` become the matching `navigate` overloads, and `h_2.a` becomes `androidx.core.os.BundleKt.bundleOf`. I could instead rename or wrap the old helpers in place. But the vehicle, QR, home-card and student-home handlers are moving to the same lookup helper, so using it here keeps every call site consistent. Action ids, argument keys, the null options argument and the `Unit.INSTANCE` return all stay exactly as they are. Branch 1 has no navigation calls and stays as is.

Edge cases are about overload choice. The three-argument calls must resolve to `navigate(int, Bundle, NavOptions)`, passing null for options as before. The directions call must resolve to `navigate(NavDirections)`, so `ActionAssignmentListToAddHomework` needs to implement `NavDirections`. That is worth confirming. I also need to check that `findNavController` really returns `NavController` and not some other type, since the variables are declared with it. Elsewhere I still need to look at callers that keep calling `.m(...)` or `.o(...)` after the lookup is swapped. The exam-start observer and some student-home menu entries probably still do. Those need to compile against whatever the helper returns and should likely be converted in the same pass.

A test should pin down every route. With `obj3` true, the handler navigates to `action_assignmentListFragment_to_homeworkDetailsListFragment` with both keys carrying the title and id. With it false, it goes to `action_assignmentListFragment_to_homeworkCheckClassWiseBulk` with `hwOrAssignment` in the bundle. With branch 2 and a non-null `dataColl`, it produces the add-homework directions in editing mode. With a null `dataColl`, nothing navigates. A test navigation controller that records calls would show these arguments are passed through unchanged.